The message model class has an unhelpful numbered name, and its fields say the wrong thing. The "text" field actually holds the receiver's id, "delivered" marks room messages, and "nickname" on voice messages carries extra info. Code reading these values is easy to misread. The class and its accessors should be renamed to say what they hold, with no change in behaviour.

In PrivateChatDispatcher, incoming packets are turned into a Message2 via MessageSender.createMessage. If that returns null, the handler returns early. Otherwise it sets the sender id and then calls setText(MessageUtils.secretIv), which the comment explains is the receiver, always the local user. The voice branch does the same after setting type, date and sender. The name secretIv is unclear, but its value is not part of this work and stays as passed. The other dispatchers and the router use setText the same way for a room or user id. The router also uses setDelivered(true) to flag room messages.

I am renaming the class to ChatMessage and renaming the members by meaning: text becomes receiverId, delivered becomes roomMessage, nickname becomes extraInfo. Keeping the old names and only adding comments would leave every call site misleading. Here that means updating the import, the declared type of the created message, and both setText calls to setReceiverId. The null check stays. MessageSender, the router, GroupChatDispatcher, VoiceMessage and any listener reading getText or isDelivered probably need the same edits, so I'll search for remaining uses. A test should check that a private text or voice packet yields a message whose getReceiverId equals the local-user value and whose sender id is the packet's user.